When a user taps submit on the feedback screen with a network connection, nothing is sent. A background thread starts but does nothing, so the message and any logs the user chose to upload are lost, and the user never gets a success or failure result. The feedback should actually be posted and the outcome reported to the user.

Today the submit path in FeedBackActivity checks NetUtils first and shows a NetworkNotAvailable toast when offline. Otherwise it starts a Thread whose run() is empty, so the typed text and the upLoadLog files never leave the device and messageHandler is never told anything. I want that thread to post the feedback the same way Customer.feedback does, through CustomerLogic.feedback. I pass the content and, only if upLoadLog is checked, the result of getFiles(), otherwise null. A return of 0 maps to FEED_BACK_SUCCESS and anything else to FEED_BACK_FAILED, and I send that to messageHandler.

I read mContentEditText on the UI thread into a final feedMsg before the thread starts, because a view should not be touched from a worker. The other, non-file parameters are fixed placeholders ("0", "00", empty strings), and I should check they are valid for the server. The second FeedBackActivity, the one that imports com.qihoo360.transfer.R, has the same empty thread and needs the same fix. A test should pin down that a 0 result yields FEED_BACK_SUCCESS, a non-zero result yields FEED_BACK_FAILED, and an unchecked box passes null for the files.